When loading more policy entries fails, for example because the network drops, nothing tells the user, and the failed page is silently lost. The next pull asks for the page after it, so one batch of entries never appears. Separately, a response decides whether to replace or append by reading the page counter when it arrives. A refresh or load-more started in the meantime can therefore make it clear or append the list wrongly. A failed load-more should show the error message, and the next pull should retry that same page. Each response should handle the list according to the request that produced it.

Right now the entry request puts the shared `page` into its parameters, but the success callback checks `page == 1` again when the response comes back. Load-more raises `page` before it sends a request, and a title tap or refresh resets it to 1. If two requests overlap, the callback sees whichever value was written last. A late page-1 response can end up appended to the list, or a late later-page response can clear it. `onFailure` is empty. The user gets no message, and the raised counter stays raised, so the next load-more skips a page.

I'm copying `page` into a final local, `requestPage`, at the moment the request is built, and using that in the replace-or-append decision. That ties each response to the page it actually asked for. Cancelling requests that are in flight might also work, but it would need support from `ApiClient` that I'd have to check first. A captured local fixes the decision without that. On failure I'll decrement `page`, but only when it is above 1. A failed tap or refresh stays on page 1, and the counter can never go below 1. I'll also call `ToastUtil.show(msg)` so the user sees why nothing loaded, which means adding the `ToastUtil` import. The doc comments on the class and on `page` say responses read the page when they arrive, so I need to update them to describe the new behaviour.

The test should open the list and wait for the first 10 rows. Then it makes the endpoint fail, pulls to load more, and checks that a toast appears; with the test server the text is probably "网络连接失败". Then it restores the endpoint, pulls again, and checks that the list grows to 11 rows. Reaching 11 shows that the retry asked for the missing page and that the result was appended, not used to replace the list.